The string-decoding helper in the resources package is being consolidated under a single name. This audio-focus helper class still calls the old decoder, and so do many other classes across the billing and UI packages. Those call sites are out of step with the helper the rest of the project is moving to. Everything should compile against the one current decoder, with unchanged behavior for audio focus requests and their logging.

Today specificationMouse imports StringCodec from talvaLix.globalFractalSequential.resources. It uses StringCodec.decode in four places: to look up the audio service name in requestFocus and abandonFocus, and to build the debug and error messages logged after abandonAudioFocus. The same rename is spreading across the codebase. The billing tasks and listeners, HideUnityViewRunnable and FocusChangeListener all move to StringDecoder. Several billing classes also move off LogUtil, AppLogger and AppLog onto LogHelper. This class logs with android.util.Log directly, so only the decoder reference changes here. I am doing a plain rename rather than keeping StringCodec as a forwarding alias, because other classes are already switching and one name is easier to maintain.

The decode arguments and the surrounding logic stay exactly as they are. That covers the focus listener, the AUDIOFOCUS_REQUEST_GRANTED check and the StartTask post. I will put the new import at the top of the import block and drop the old one. Every remaining StringCodec user still needs a look before the old class can be deleted. For testing, a compile check is the key step, plus confirming that requestFocus and abandonFocus still resolve the AudioManager and log the same way.